Closing the audio screen while music is still playing leaves it bound to the music service. The screen should always release its binding, and stop the service only when nothing is playing. Separately, loading a new native ad leaks the previous one, which should be released.

Right now onDestroy destroys nativeAd, then checks MusicPlayerRemote.isPlaying(). Only in the not-playing branch does it call quit() and unbindFromService with ApplicationUtils.serviceToken. When music is playing the activity skips unbinding entirely, so its binding outlives it. The intent was to keep playback going, but keeping playback alive only requires not calling quit(). Unbinding is an unconditional teardown step. So I move unbindFromService out of the if block and keep quit() guarded. Whether the service keeps running once unbound probably depends on how it was started, and that still needs a look.

In the native ad load callback, nativeAd is overwritten each time an ad arrives, so any earlier ad is never destroyed. I call nativeAd?.destroy() before assigning the new one. A test should cover two cases. When the screen closes during playback, the activity unbinds without calling quit(). When it closes while idle, it both quits and unbinds.